Invitation audits pick their company from a single shared preference that the interceptor reads for every request. When two audits run at the same time, one can go out with the other's company, or with none, because the value is cleared when an audit finishes. Each audit should reliably carry its own company.

Today HttpInterceptor overwrites the "corpId" header on every request with SharePreferenceHelper.getCorpId(app). InvitationModel writes userNo into that preference before the audit call and clears it on success and on failure. That value is process-wide state. A second audit started in between replaces it, and a finished one clears it, so a request still in flight picks up the wrong or empty value. Making the preference keyed or locked would still leave the interceptor reading one global slot.

Instead the audit call passes userNo as its own "corpId" header through setAudit. The interceptor reads chain.request().header("corpId") and keeps it when present, falling back to the preference only when it is null. One edge case needs a look: an empty userNo still sends an empty header, which is non-null, so the fallback does not apply. That matches the current behaviour, since the write is skipped and the preference may be empty. Requests without the header stay as they are. A test should pin down that an existing header survives, that a missing header gets the preference value, and that token, platform and appver are unchanged.